The search repositories, including the one behind the expert search screen, call response helpers that the networking layer does not yet provide. These include a response-mapping step, a result-parsing step that skips the usual result check, a check on an already parsed body, and an error handler that takes a flag. Because those calls don't resolve, the search screens and their data sources won't build. The request helpers need to provide these operations under the names the callers use.

Today this file defines a family of Observable<String> extensions, such as parseAs, convertResponse, request and asObservable, that all forward to parseJsonAsync. HttpClient has parseJson and parseResponse wrappers. The search repositories also use the names mapResponse and mapResult on the raw string stream. They call checkResponse and applyErrorHandler(ignoreSigExpired) on an already typed stream. None of those exist yet. I'll add them as thin aliases rather than teach callers new names, which keeps the surrounding pattern consistent. mapResponse forwards to parseJsonAsync(clazz). mapResult passes false as the second argument. I'm inferring that flag switches off the result check, and parseJsonAsync's signature still needs a look to confirm that. checkResponse on Observable<T> delegates to handleResponseErrors. applyErrorHandler maps any throwable through toApiError inside onErrorResumeNext. It ignores ignoreSigExpired, because the items were already checked and the parameter only keeps the call's form.

I'll also rename parseResponse's clazz parameter to type, since some caller probably passes it by name. The risk is that the flag is silently dropped. If a signature-expired path needs special handling, it won't get it here, so that deserves a follow-up. A test should check that mapResponse and mapResult emit the parsed bean. It should also check that an upstream error passed through applyErrorHandler arrives as the app's ApiException.